The invoke-UCA step needs to resolve the undercover agent it points to, read the service that agent runs, and keep its parameter mappings in line with that service's inputs and outputs. Today the lookup helper can only return every library element of a given context and type, and it declares a checked AlraNoException that every caller must handle. There is no way to fetch a single library item by id in a context. The step's mapping code needs that without checked-exception plumbing, and a failure to read the library should still surface with useful context.

The lookup class offers one method. It takes a pair of versioning context and POType, asks LibraryHandlerFactory for that library's elements, and builds a map from each TWTreeElement's id to the element. It declares AlraNoException, so every caller has to catch or rethrow it. For the invoke-UCA mapping rules I need one agent's tree element by id in the step's context. The UCA library handler will build a UCATreeElement that carries the agent's process ref, so I need a way to get that single element.

I'll add a second lookup overload taking a VersioningContext and an ID<?>. It calls getLibraryElement on the factory and casts the result to the caller's expected TWTreeElement subtype, so callers get a UCATreeElement without their own cast. That cast is unchecked, so a wrong type argument only fails where the result is used. I could load the whole library map and pick the id out of it, but that reads far more than needed and would be repeated on every mapping refresh. The doc comment should say null means no such item. I still need to confirm getLibraryElement returns null for a missing id rather than throwing.

For consistency, both methods now wrap AlraNoException in AlraNoRuntimeException. The message names the context, or the id and context, and the cause is kept. Existing callers of the map lookup that catch AlraNoException will no longer compile against a checked exception, so those call sites need a look. A test should pin down that a missing id gives null and that a failed read surfaces as a runtime exception with the cause attached.